The media invite list can get stuck after a failed request. If loading a page fails because of a network or parse error, the spinner or footer never settles, no error is shown, and scrolling to the bottom stops loading more pages until the user pulls to refresh. A failed refresh could also wipe rows already shown. Separately, opening the screen from a notice reloads whatever page it happened to be on instead of starting over. I want failures to end the load visibly, keep existing rows, and make notices reload from page 1.

Right now requestData runs in the background and calls getResult only when nothing throws. Any exception is printed and swallowed, so getResult never runs, executeOnLoadFinish is never reached, and mState stays wherever it was. Because onLastItemVisible only starts a new page in STATE_NONE, load-more is dead from then on. getResult also clears the adapter whenever mState is STATE_REFRESH, before it checks the list, so a null list would empty the screen. The invite handler has the same pattern: its catch block skips onHandleInviteResult entirely.

I want every request to finish through one path, so the catch blocks pass null on to getResult and to onHandleInviteResult. onHandleInviteResult probably needs a look to make sure it copes with null. In getResult, the clear only happens when the list is non-null, so a failed refresh keeps the old rows. The null branch sets the error layout to type 4, puts the adapter footer in state 2 so load-more stops, shows the tip_network_error toast, and still calls executeOnLoadFinish so mState returns to STATE_NONE. In onNewIntent with NOTICE, I reset mCurrentPage to 1 and set mState to STATE_REFRESH before requestData, so the reload replaces the list. The sibling list activities follow the same pattern and get the same treatment, and the doc comments need updating.

A test should make requestData throw and check three things: the rows survive a failed refresh, mState ends at STATE_NONE, and the adapter state is 2. A second test should check that a NOTICE intent issued while on page 3 requests page 1 and clears the list on success.